Two problems on the splash/home screen. First, when a user taps a button that needs permissions and then grants both in the system dialog, nothing happens. They have to tap again. The original tap should carry on once permission is granted. Second, "Rate it" opens the Play Store web page in a browser. It should open the store app directly.

Today `onClick` dispatches on the view id. Buttons such as `ivcreate` and `ivgallery` end up requesting permissions. In the permission result handler, the denied branches show a toast such as "Go to settings and enable permissions". When both permissions are granted, though, nothing runs, so the user's tap is lost. My fix is to remember the tapped view in a `pendingClickView` field whenever `onClick` runs. In the all-granted case I replay `onClick` with that view. Replaying through `onClick` reuses the existing routing rather than copying each button's action into the result handler. Once granted, the permission check should pass and the action should go ahead. I guard against a null view in case a result arrives without any tap first, for example after the activity is recreated.

The rate path builds its URI from an http Play Store link. I switch it to the `market://details?id=` form. The existing try block around `startActivity` still handles the launch, but I need to check what its catch does, because there may be no store app to receive the market link. The rate test must assert the new market URI.